The photo click listener on the candidate detail screen uses names that do not say what they hold: a constructor parameter called `resumedetail` and locals called `arraylist` and `adimagelistitem`. This makes the code harder to read. Rename them to say what they mean, with no change in how tapping a photo opens the big-photo viewer.

Right now `PhotoClickListener` takes the activity, a `ResumeDetail` and a position. It stores the detail from a parameter named `resumedetail` into the `detail` field. In `onClick` it builds an `ArrayList` called `arraylist`. For each entry in `detail.photoList` it makes an `AdimageListItem`, sets its `ad_image` to the entry's url, and adds it to the list. It then puts the list under "topiclist_photos" and the position under "topiclist_photo_position", and starts `JobDetailBigPhotoActivity` with a fade transition. The names only echo their types, so a reader learns nothing from them.

I rename the parameter to `detail` and assign it with `this.detail = detail`, matching how `activity` and `position` are already handled. The list becomes `photos` and each item becomes `photo`. The extra keys, the loop bounds and the transition stay exactly as they are, because the viewer reads those keys. This is a local rename, so no callers change. A test should check that the intent still carries one item per photo url in order, plus the same position.